The singleton field in ResTransport is named getInstance, the same as the accessor method. This compiles, but it reads as a method call and confuses anyone maintaining the class. It should get a clear name, with behaviour and the public API left unchanged.

ResTransport keeps its lazily created singleton in a private static volatile field called getInstance. The getInstance() method reads and assigns that field through double-checked locking: a first null check skips the lock, then a second check inside synchronized (ResTransport.class) runs before constructing. It also calls Looper.prepare() before returning the field. The Javadoc apologises for the name clash, saying Java keeps field and method names apart. That is true, but the expression getInstance == null still looks like a method reference, and the comment only exists to explain away the confusion.

I'm renaming the field to instance and updating every read and write inside getInstance(): both null checks, the assignment and the return. I'm also trimming the comment so it no longer describes the clash. The field stays volatile, which double-checked locking needs. The method name stays the same, so callers are unaffected. The field is private, so no other file should reference it, though a quick search for reflective access is worthwhile. A test that repeated getInstance() calls return the same object should keep passing unchanged.